The serializer for friend nodes in the can-viewer-post query declares a typed superclass, which probably does not match how its write method is declared. It should build cleanly and behave like its sibling serializers, still writing each node as an object with only its id.

Right now the class extends JsonSerializer parameterized with the nested NodesModel type, whose name uses `$` separators. Its static initializer registers an instance for that class through FbSerializerProvider.register when the class loads. I infer the write method takes a plain Object and casts, as the mall-feed node serializer does. If so, a typed superclass clashes with that signature. Making the superclass raw removes the clash and leaves the registration call, its class literal and the body untouched.

I could instead keep the type argument and give the method a typed parameter, as the pinned-stories serializer does. That would mean reworking the body here and across the family. The FriendsModel, root FetchCanViewerPostModel and group-member serializers get the same raw-superclass treatment, so the family stays consistent. A test should pin down that the node class still resolves to this serializer after class load, and that output remains an object holding only the id.